The debug config screen casts every findViewById result to EditText or TextView by hand, even though the lookup already returns the type it is assigned to. Lint flags these casts as redundant. The code should read cleanly, without the warnings, and behave exactly as before.

In initEditView I assign four fields (mCustomInfo, mCustomTalkAddress, mCustomTalkHttpPort, mCustomTalkSocketPort) and a local TextView title from mCustomView.findViewById, each wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add only noise and lint warnings. Each call here assigns straight into a typed field or local, so dropping the cast leaves the inferred type the same. The compiler still inserts a runtime cast at the assignment, so a wrong view would fail the same way it does now. Where a lookup is chained directly into a subclass-only method call with no typed target, the inferred type would fall back to View, and I would keep the cast there. I also need to check that mCustomView is typed as a View, since that is what makes the generic method apply.

This belongs with the same cleanup elsewhere, such as the ViewStub lookup in BaseViewBinder and the CoolEmotionLayout lookup in NewQueueActivity. To test it, the build should compile with no redundant-cast warnings for these lines. The custom server footer should still show its title, and it should still show or hide the talk host and port fields based on the config type.